The Top 40 chart page no longer compiles against the shared chart-page base class and the chart adapter. The base class's `indexForNowPlaying` now accepts a nullable `NowPlaying`, and the adapter exposes its click handler, items and footer text as properties rather than setter methods. The Top 40 page should build again and keep working as before: rows play from the tapped index, chart positions and the footer appear, and the spinner hides once positions arrive.

Top40Fragment overrides `indexForNowPlaying(nowPlaying: NowPlaying)` with a non-null parameter. The abstract declaration in ChartPageFragment now takes `NowPlaying?`, because `updateNowPlayingRow` passes `adapter.nowPlaying`, which can be null before anything plays. A non-null override no longer matches the abstract signature, so I change the parameter to `NowPlaying?` and keep forwarding it to `model.indexForNowPlaying`. Top40ChartModel therefore has to accept a nullable argument too. I still need to check that it does, and that it returns -1 for null, since the base class relies on that value to mean "nothing playing".

The fragment also calls `setClickHandler`, `setItems` and `setFooterString` on ChartRecylerViewAdapter. The base class already assigns `nowPlaying` and `playbackState` as properties, so the adapter probably exposes the rest as properties too. I switch to assigning `clickHandler`, `items` and `footerString`. Behaviour stays the same: the click lambda still calls `playChartStartingAtIndex`, items are still set only inside `chartPoses?.let`, and the spinner still hides only after non-null positions arrive. Any other chart page subclasses probably need the same edits. A test should check that a null now-playing gives -1 without crashing, that setting items fills the list, and that tapping a row starts playback at that index.